The "bad parameter" error code for CyberixException is written as the bare number 101 in every QMS handler that validates request parameters, and again in the servlet that maps it to HTTP 400. The code should have one named meaning that is shared everywhere. That way validation errors cannot drift out of sync with the status mapping, and readers can see what 101 means.

Today QmsTable.ShowResponse checks key, counterName, timeStart, timeEnd and protocol. It throws new CyberixException(101, ...) when any of them is missing, and for the two time fields it also throws when the value falls before 2012. QmsGraph, QmsMemoryCounter, QmsServerCounters and QmsBlackList repeat the same literal. QmsServlet compares ex.getCode() == 101 to return SC_BAD_REQUEST, and QmsBlackList's catch block compares against 101 to rethrow. Nothing ties these together except the number, so a typo in one place would quietly turn a 400 into a 500.

I'll add a named BAD_PARAMETER code on CyberixException with the value 101, and use it both where the exception is thrown and where its code is compared. Keeping the value 101 matters because other callers or clients may already depend on it. I'm not turning it into an enum, since getCode() comparisons and the constructor take an int, and that would spread the change much further. Code 4 in the servlet stays as it is for now. The remaining files still need a search for any other 101 literal. A test should confirm that a missing key in QmsTable still produces a 400 response.